The views across the app's fragments and activities are fetched with explicit casts on every findViewById call, and setContentView is handed a needless int cast. The project's build tools infer the view type, so these casts are noise and lint flags them as redundant. Remove them everywhere without changing behaviour.

In this fragment, onCreateView wraps the lookup of lvMyCreation in a GridView cast. The full-screen dialog in the click handler casts its iv_image lookup to ImageView, and it passes R.layout.activity_full_screen_view through an (int) cast even though a layout id is already an int. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the int cast is a plain no-op.

I'm dropping the casts and leaving the logic alone: the adapter setup, the dialog flags, the layout sizing and the indexing of IMAGEALLARY by pos all stay the same. The same cleanup goes into the sibling fragments, StickerAvtivity and the share screens, so the codebase stays uniform. One thing still needs a check: the declared field types must match the views in the layouts, because a wrong type still shows up as a ClassCastException at runtime, just as it did at an explicit cast. No new test is needed. A build and lint pass, plus a quick open of the image dialog, should confirm nothing changed.